The user profile screen's birth-year and region pickers are written against opaque one-letter names (classes `a`, `b`, `d` and methods `a`, `b`, `c`, `d`). Nobody can tell which call sets the cancel colour, which sets the submit text, or which one shows the dialog. The same applies to the other screens that use this picker. I want these pickers written against the picker library's own published names, so the code is readable and maintainable. Behaviour should stay the same: the same button colours and labels, the same preselection, the same saved fields.

Today `showAgePicker` and `showAreaPicker` each build a picker through a chain of calls: `b` with a colour, `b` with a string, `a` with a colour, `a` with a string, optionally `c` with an index, then a bare `a()`. The result is stored as type `b`, fed with `a(list)` or `a(provinces, cities)`, and shown with `d()`. The selection callback is an anonymous `d` whose single method is `a(int, int, int, View)`. Overloads that differ only by argument type carry all the meaning, which makes the chain hard to read and easy to break.

The fix is a name-for-name translation. The chain becomes an options picker builder with an options-select listener. `b(int)` and `b(String)` map to cancel colour and cancel text. `a(int)` and `a(String)` map to submit colour and submit text. `c(int)` maps to the select-options preset, and `a()` maps to build. On the built view, `a(...)` becomes `setPicker` and `d()` becomes `show`. The callback bodies keep their logic. The age picker still reads `years.get(options1)` and saves "age" with code 3. The area picker still joins province and city and saves "address" with code 4.

I could wrap this in a shared helper, since every picker sets the same `btn_bg` colours and cancel/sure strings. But the timing-set and multi-device control screens are being moved to the same names in place. Matching them one call site at a time keeps the change mechanical and easy to check against the old chain. A helper can come later.

I must keep the preselection argument exactly as it is today. `ageIndex` can be -1, as the comment above it notes, and it goes to the select-options call unchanged. Whether -1 behaves sensibly there deserves its own look; it is not part of this rename. The area picker also still depends on `cities` being parallel to `provinces`. The imports switch to the builder, listener and view types under the picker library's package. The build file probably needs that dependency declared in place of whatever provides the old classes; I still need to check that. Elsewhere the wheel listener moves to the contrarywind listener type, and the group list adapter moves to `SuperAdapter`/`SuperViewHolder`, so those dependencies need the same check.

A test should pin the observable behaviour. Choosing a year index should update the age row and call `saveField("age", …, 3)`. Choosing a province and city should set the concatenated region and call `saveField("address", …, 4)`. The cancel and sure labels should appear with the `btn_bg` colour, and the age picker should open preselected at `years.indexOf(birthYear)`.